The onboarding contract no longer matches the classes that implement it or the screens that use it. Onboarding's persistence, data manager and view model expose their values through getter functions. Callers such as the character-selection screen read the user details and deeplink that way. The contract still declares these values as non-null properties, so the module will not build. Please align the contract with its implementations and callers. Stored values such as the language preference and the tokens can be missing, so the contract should say so honestly.

Right now the onboarding contract declares userDetails as a var, and deeplink, language, userToken, childToken, preferredLanguage and isLoggedInUser as vals, all non-null except deeplink. OnboardingPersistence overrides getLanguage and getPreferredLanguage as functions, and Kotlin does not accept a function override for a declared property. OnboardingViewModel has its own getLanguage function. SelectCreateCharacterFragment reads the view model's user details and deeplink through getter calls. The interface and its users disagree on form, and that is the break.

The other contracts in this codebase are being moved in both directions, so I can't just follow one pattern. For this contract I'll match what the onboarding implementations and callers already use: getter functions, plus a setter for the user details. The exception is state. The view model now exposes that as a property override, so it stays a val. I'll make the returns nullable where the data is read from preferences: language, preferred language, user token, child token, user details and deeplink. The language preference may never have been set. Tokens probably don't exist before login or after removeUserToken. The service methods that take userToken will accept String? so a persisted token can be passed straight through without a forced unwrap. isLoggedInUser becomes a function but keeps its non-null Boolean.

Everything that implements or consumes these members needs a look. That means the view model, data manager, persistence and service implementations, and any code that now receives a nullable Locale or token and must decide what to do when it is null. A test should cover a few cases. Persistence should return null for language and tokens when nothing is stored. The service calls should go through with a null token. A user-details value set on the view model should read back unchanged.